Analytics events about a card reader cannot say which link the reader is on: USB, dock or Bluetooth. We want events to carry the connection type of a Datecs V3 reader, so that problems can be told apart by transport.

DatecsReaderV3 holds a private transport, a ReaderTransport, and that transport already knows its own type. Nothing outside the reader can reach it, so analytics code has no way to ask what link a reader uses. The smallest fix is to let the reader report its transport's type through an internal read-only getter on DatecsReaderV3. The value is computed each time and not stored, because it should follow whatever transport the reader holds. I keep it internal so nothing new reaches the public SDK surface, and I give the analytics side the TransportType instead of the transport object itself.

A core-level extension on Reader then casts to DatecsReaderV3 and takes the type's name. Any other reader gets null, and analytics should leave the field out in that case. A test should check that a Datecs V3 reader on each transport reports the matching name, and that a non-Datecs reader gives null.